The fade-out helper in UtilAnim does not really fade. On API 21 and above the view disappears at once, because it is hidden before the alpha animation starts. On older versions it is hidden right after start(), so the fade is also cut short. The view should stay visible while it fades out and be hidden only when the fade finishes, on every API level.

The method builds an ObjectAnimator on view_back's "Alpha" from 1.0 to 0.0 and then splits on Build.VERSION.SDK_INT >= 21. The newer branch sets visibility to 8 (View.GONE) before animator.start(), so nothing is drawn during the animation. The older branch calls start() and then sets GONE on the very next statement. start() does not block, so the view is gone long before the animation ends. Both branches hide the view too early.

The fix is to attach an AnimatorListenerAdapter and set GONE in onAnimationEnd, then remove both immediate setVisibility calls. I could instead post a delayed hide for the same duration, but that can drift from the real end of the animation. I keep the version split and the redundant setDuration as they are. One edge case: onAnimationEnd also fires if the animation is cancelled, so a cancelled fade still hides the view. A test should check that the view stays visible with alpha falling while the animation runs, and is GONE only after it ends.